Font extraction from the downloaded zip writes the whole entry to disk before its size is checked. An oversized entry therefore fills the disk first, and a failed extraction can leave a partial font file that looks usable. The size limit should stop the copy as soon as it is exceeded, and any failed extraction should leave no font file behind.

Right now the copy in B612FontManager calls outStream.writeAll(inStream) and only then passes the total to ZipValidator.checkTotalLength. So the whole entry lands in destFile before the limit can reject it. The failure also leaves a half-written or oversized file on disk. Because the missing-file check runs before the captured error `ok` is rethrown, that leftover file makes a failed extraction rethrow `ok` instead of reporting a missing font.

I'll copy in a loop instead. Each pass reads up to 8192 bytes into outStream's buffer, adds them to the running total, checks the limit, and only then calls emitCompleteSegments. The check then fails before the offending bytes are pushed on to destFile. Flushing and closing still happen in the existing finally. After deleteZip I'll delete the font file whenever `ok` is set, so every failure shows up as NotFoundException("font file not found"). That means the rethrow of `ok` probably can't be reached any more, and the comment needs updating to say so. Tests should cover two things. An entry just over the limit should stop with no font file left and report not-found. An entry at or under the limit should extract whole.